In the similar-photo screens, several private helpers have names that say nothing true about what they do. In the detail screen, a method called `runEmptyTask` syncs the check box and clean button with the current page. Another, called `handleIntentEntries`, only reports whether the screen was opened from the full-disk flow. The list screen has the same problem, and it reuses those same two names for different jobs. This misleads anyone reading or changing the clean flow. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the detail activity, `runEmptyTask` reads the photo on the current pager page, updates the check box icon and the clean button, and leaves the button disabled when `photoGroup.photos` is empty. It runs at the end of setup, after each check box toggle, in `onPageSelected`, and after a delete. `handleIntentEntries` returns the boolean extra "fromFullDisk" and defaults to false. The delete path uses it to decide whether to call `RecommendHelper.markCleaned` and `addCleanedSize`. Neither name describes its job. "Empty task" suggests a no-op, and "handle intent entries" suggests side effects from parsing the intent.

The sibling list activity makes this worse because it uses the same two names for unrelated things. There, `handleIntentEntries` switches to the empty layout, and `runEmptyTask` checks for the "advancedclean" entry. A reader who moves between the two files would reasonably assume the methods match when they don't. So I'm renaming both files together. In this file they become `syncWithCurrentPage` and `isFromFullDisk`. In the list activity they become `showEmptyIfNoPhotos`, `isFromAdvancedClean`, `getSelectedSize` and `updateCleanButton`. I'm keeping the bodies and call order exactly as they are. I considered folding the sync logic into `onPageSelected` or inlining the intent check. I didn't, because the sync method has several callers, and a named predicate reads better at the `RecommendHelper` call site than a raw extra lookup.

The comments need updating too. Several of them refer to the old name, such as the note that the freed size is read before the sync reassigns `currentPhoto`, and the note in `onPageSelected` that both paths end on the same item. Those notes depend on ordering. After delete, `setFreedSize(currentPhoto.getSize())` must still run before the sync call, because the sync changes `currentPhoto`. I'll also need to search the project for any remaining references to the old names, for example through reflection or in other classes. They're private, so that's probably none, but it still needs a look.

Since nothing should change in behaviour, tests should check that these things still hold:
- The freed size shown after a delete belongs to the deleted photo, not the next one.
- The cleaned size is recorded only when "fromFullDisk" is true.
- An empty group leaves the button disabled and the icon unchecked.
- Toggling the check box and paging both refresh the button.